The remark-editing code in the results table view is hard to read and easy to misjudge. The flag that stops a row selection from opening its path point has a name that suggests the opposite of what it does. Both remark dialogs, bulk edit and single point, test for cancel by comparing against a bare magic number. The single-point remark handler also keeps a redundant final copy of its parameter. I want this cleaned up so the names and checks say what they mean, with no change in behaviour.

The table's selection listener returns early while `isEnableAction` is true, and the field's own comment says that while it is true, selecting a row does not open its path point. The name says "enable" where the effect is to suppress the action, so anyone reading the listener or setting the flag elsewhere has to think twice. Renaming it to `isActionDisabled` makes the early return read correctly. The logic and the default of false stay as they are. Every place that assigns the field has to move to the new name, so I still need to check the rest of the class for those writes.

Both remark paths call `editDlg.openDialog()` and return when the result equals 1, with comments explaining that 1 means cancel. This probably follows the JFace `Window` convention, where CANCEL is 1. Comparing against `Window.CANCEL` and importing `org.eclipse.jface.window.Window` states the intent directly, and the value is unchanged. I am assuming `EditRemarkDialog.openDialog` returns the standard `Window` codes. If it uses its own numbering the constant would only coincide, so I want to look at that method to confirm. The existing comments about treating 1 as cancel can be dropped or reworded once the constant carries the meaning.

In `onGetResultRemarkHistoryOK`, `resultPoint` is copied into `finalResultPoint` only so the anonymous `Runnable` inside the job listener can capture it. Declaring the parameter `final` does the same job in one step. I replace each use of the copy, in the dialog constructor, the `UpdateRemarkJob` constructor and the `onSetResulRemarkOK` call, with the parameter. I leave the misspelled `onSetResulRemarkOK` alone for now, since renaming it reaches beyond this cleanup.

Nothing here should change behaviour, so a test only needs to pin down what already happens. Cancelling either remark dialog should start no update job. Confirming should start `UpdateRemarkJob` for the same point and, on success, refresh that point. Row selection should still be ignored while the flag is set and should open the path point otherwise.